Sending a report to an https address in ReportSender fails before any data goes out. The TLS setup passes empty names where it needs a certificate type, a keystore alias and a protocol, so it throws. Reports over https should connect using the bundled certificate.

Today, when the URL's protocol is https, ReportSender asks CertificateFactory.getInstance with an empty string. That call throws right away, so the bundled dlog/secure.crt is never parsed. Even past that, keyStore.setCertificateEntry gets an empty alias, and SSLContext.getInstance gets an empty protocol name with the "AndroidOpenSSL" provider. So the https path can never build a context. The fix is to supply the standard names: "X.509" for a PEM/DER certificate, a plain alias such as "ca", and "TLS" for the context. Everything else stays as it is, including the default TrustManagerFactory algorithm and the explicit provider.

What the catch block does when these calls throw still needs a look. It probably hides the failure, which is why the bug went unnoticed. A test should confirm that an https report gets an HttpsURLConnection built from this context. It should also confirm that the http path is unaffected.